Null-parameter checks across the codebase go through a local RuntimeChecks helper, and its method names vary from file to file: requireParam, checkNotNullParameter, checkParameter. They should all use the Kotlin standard runtime's null-check intrinsics. That gives one consistent convention and the standard Kotlin failure behaviour.

In ImageProxyCloser.onComplete, the captured imageProxy field (labelled "$imageProxy") and the TaskResult argument "it" are checked with RuntimeChecks.requireParam. Only then is the underlying Image closed when it is non-null. Other classes call the same helper under different names, and RuntimeChecks also provides requireValue and areEqual. So several names sit over what are probably the same null checks, and a reader can't be sure they behave alike. I'm replacing them with kotlin.jvm.internal.Intrinsics rather than making RuntimeChecks consistent. The sibling SemanticsAction is also moving from LambdaBase to kotlin.jvm.internal.Lambda, so the direction is clearly the real Kotlin runtime.

The label strings stay exactly as they are, so any failure message still names "$imageProxy" or "it". The import goes in next to androidx.camera.core.ImageProxy. The rest of the class doesn't change. Every other caller needs the same swap: requireValue maps to checkNotNullExpressionValue and areEqual to Intrinsics.areEqual. Whether RuntimeChecks can then be deleted still needs a look. A test should check that a null TaskResult fails with the "it" label, and that a non-null one still closes the image.